Several model element classes carry two ways to make or break the same link. For R8001, R8002 and R8004, PackageableElement_c has relate and unrelate methods that just forward to the Association, ImportedClass, ElementVisibility or ComponentVisibility side, which is the side that keeps the link. The same forwarding pattern appears in other classes. These duplicate entry points make it unclear which side to call and add code to maintain. Each of these links should have one clear way to relate and unrelate it, through the side that owns it.

In PackageableElement_c, each link kept by another class has a set of small methods: relateAcrossR8002To and unrelateAcrossR8002From for ElementVisibility_c, the R8004 pair for ComponentVisibility_c, and two R8001 sets, one for Association_c and one for ImportedClass_c. Each comes with and without a notifyChanges flag. They only null-check the target and call the method of the same name on it, passing this and either true or the given flag. The real bookkeeping sits in setBackPointerR8002To, setBackPointerR8004To, setBackPointerR8001To and the matching clearBackPointer methods. Those fill the synchronized back-pointer sets or assign IsSubtypeAssociation_R8001 and IsSubtypeImportedClass_R8001. Those back-pointer methods need to stay.

The trouble is that every one of these links can be made from either end, even though only one end owns it. The forwarders add nothing but a second name for the same action, and they come in four variants per association. I want one entry point per link, on the owning class, so readers and callers aren't left guessing which side is canonical. The same pattern is in SearchResultSet_c for R8006, Port_c for R4016, StateMachineEventDataItem_c for R1017, PropertyParameter_c for R1023, and ModelClass_c for R201, R104 and others. I will clean those up in the same pass so the code base stays consistent.

I could mark the forwarders deprecated instead of deleting them. But that keeps exactly the clutter I want gone, and the calls would still compile and keep spreading. I could also move the work into the forwarders, but the owning class already holds the link state and calls into the back-pointer methods here. Deleting the forwarders and leaving the back-pointer hooks is the smallest change that leaves one path.

Before I delete anything, I need to search the whole project for callers of these methods on a PackageableElement_c receiver. If any exist, each one has to be turned around to call the owning side with the packageable element as the argument, keeping whatever notifyChanges value it passed. Overloads need attention. relateAcrossR8001To and unrelateAcrossR8001From are each overloaded for Association_c and ImportedClass_c. A caller passing null or a supertype-typed reference probably won't resolve the same way once it is rewritten, so I will check those call sites one by one. Callers in generated templates or other plugins also need a look, since a missed one only shows up as a compile failure.

In ModelClass_c the cleanup is partial. Some one-argument forwarders such as relateAcrossR102To(Attribute_c) are kept, and for those only the notifyChanges overloads go. I need to check that nothing still passes false through those. In SearchResultSet_c, the constructor that takes only a ModelRoot and its static idAssigner also look unused. If no caller depends on them, they can go in the same pass.

The build is the first check: a clean compile across all dependent projects shows no caller was missed. Beyond that, a test should relate a PackageableElement_c to an ElementVisibility_c, a ComponentVisibility_c, an Association_c and an ImportedClass_c through the owning side. It should then check that the back-pointer sets and the two R8001 fields are filled. After unrelating, the fields should be cleared and the sets emptied. It should also check that the change notifications still fire or stay quiet according to the notifyChanges flag.